In our UI tests, opening a screen by tapping a list row or a button always takes two steps: tap, then separately fetch the next screen while naming the screen we came from. That is noisy and easy to get wrong. Tapping inside a popup sheet, or a view whose context is not the activity itself, cannot use the existing one-step helper at all. Tests should be able to tap and get the opened screen in one call from a row, an activity, a tab or a popup.

Today `tapRow` clicks a row and idles the main looper but returns nothing. Every caller then writes a call like `next(main)` or `next(themes)` by hand and has to pass the right previous screen. The same split shows up with `click(a, id)` followed by `next(a)`. `open(View root, int id)` does both steps, but it casts `root.getContext()` straight to `Activity`. That breaks whenever a view's context is a wrapper, as with a popup sheet's views and probably some tab or row views. So the confirm button in the purchase sheet still needs the manual two-step form.

I'll replace `tapRow` with `openRow`, which returns the opened screen. I'll add `open(Activity, int)` as well, and a small `activity(View)` that unwraps `ContextWrapper` base contexts until it reaches an `Activity`. Both `openRow` and `open(View, int)` will use it, so the caller never names the previous screen. The unwrapping assumes the view really belongs to an activity. An application-context view would end in a cast failure, and that's acceptable for tests. All `tapRow` callers in the customized, culture, share, order and workshop tests must move over, and other suites probably need a look too. The popup path should be pinned down: tapping confirm in the sheet must yield `ConfirmOrderActivity`.